In SignatureImpl's internal string cache, the parameter of get and put is a bare `i`. That reads like a loop counter, not the slot being looked up or stored. The name should say what the value means, matching the descriptive parameter names being adopted across the string utilities, with no change in behaviour.

The StringCache interface declares put(int i, String v) and get(int i). The array-backed implementation takes the current array from cached(). On get it returns null when there is no array and otherwise indexes it with i. On put it calls allocate() when no array exists yet, then stores v at i. The `i` carries no meaning beyond "some int". A reader has to look at the callers to learn that it selects which cached signature string is meant. Renaming it to `key` in the interface and in both overrides states that role. Keeping the int type and the array indexing avoids any runtime effect. Wrapping the int in a dedicated type would add churn for no gain.

This fits the same cleanup happening elsewhere, where single-letter or vague String parameters such as `s` and `str` become `text`. Parameter names are not part of Java method signatures, so callers are unaffected. No test should change its result. The existing signature toString tests still passing is the check.